Analytics events in the article detail screen, and in other places such as the horoscope list and the review and web-link actions, are recorded through unclear internal measurement classes instead of the public Firebase Analytics API. Event logging should go through the supported public interface, so it is readable and does not break when the SDK changes.

Right now ArticleDetail gets the FirebaseAnalytics instance, reads its field `a` as an `h0_2`, and hands `b` a new `b0_2` built from the tracker, a null, the event name "Article_Detail", another null, and false. The meaning of these classes and arguments is unclear. They come from the `com.google.android.gms.internal.measurement` package, which the SDK does not promise to keep stable. The public `logEvent(name, params)` covers the same need: an event name with no parameters. So I call `analytics.logEvent("Article_Detail", null)` and drop both internal imports. I am not keeping a small wrapper around the internal call, because that would only hide the fragile dependency.

HoroscopeListActivity ("HoroscopeListFromMain") and ActionClickListener cases 7 and 8 ("Main_Review_Ad", "Main_WebURL_Ad") use the same pattern and need the same replacement. Other call sites probably exist and still need a search for `h0_2` and `b0_2`. A test should check that each screen logs its exact event name with null params through `logEvent`.